When a user ticks "don't remind me again" on the order re-confirmation dialog or on the unfinished-market-order tip in the futures K-line screen, that choice should be saved through the same user-preference path the rest of the app uses. This keeps the suppression consistent, so the prompt does not come back.

Today the fragment handles two dialog results. When the order-confirm dialog returns key_result_no_more_remind, it writes "orderConfirmAgain" as "0". When the unfinished-market-order dialog returns KEY_NOT_REMIND, it writes "unfinishedMarketOrderTips" as "0". Both writes go through presenter.saveUserPref2, a separate variant whose purpose is unclear. I want both to use presenter.saveUserPref, which is probably the common preference setter, so the flags end up wherever the code that reads them looks. That way I also avoid two parallel save paths.

The surrounding flow stays as it is. After confirmation the price-limit check still runs when limitEntrustParams and tickerEntity are set. The "don't remind" flag is still saved regardless of reason, and only reason 2 calls confirmMarketOrder. I need to check whether saveUserPref2 has other callers or can be dropped from the presenter, and that saveUserPref takes the same string key and value. A test should confirm that after ticking the box each key reads back as "0" and the dialog does not show again.